In the black-and-white list fragment's dialog handling, the local holding the currently focused view, used to hide the soft keyboard before the dialog is dismissed, is named `v1`. The name says nothing about what it holds. Renaming it to something descriptive makes this keyboard-hiding step easier to read and maintain, with no change in behaviour.

When `rightCount` is 0, the current code asks the activity for its current focus and stores the result in `v1`. If that is non-null, it gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with that view's window token. Then it calls `dialog.dismiss()`. The comment above already explains why: the dialog's field still holds focus, so the keyboard has to be hidden before the dialog goes away. The only problem is that `v1` reads like a throwaway name, perhaps one of several numbered views, so a reader has to work out what it holds.

I'm renaming it to `focusedView` and updating its two uses, the null check and the `getWindowToken()` call. Nothing else changes: the null guard, the flag value 0, and the call order with dismiss all stay as they are. The variable is local to this block, so no other code needs updating. I'd expect no new test, since behaviour is identical; the existing dismiss path should simply still compile and behave the same.